Several private identifiers in the database connection panel are misspelled: the Cloud Wallet service-name label field, the local variable that holds the data-source registration thread, and the helper that selects a service name in the combo box. The typos ("Servicel", "registor", "Serive") make the code harder to search and read, and they invite further misspellings when the names are copied. I want them spelled correctly everywhere they are used, without any change in behaviour, layout, text shown to the user, or connection handling.

The panel declares a JLabel for the Cloud Wallet tab's service name as jLabeServicelCloudWallet. Its text is set from the "Label_service_name" message, and it is added to cloudWalletPanel with GridBagConstraints at column 0 of the current row. Further down, the method that registers a connection declares a local RegisterDataSourceThread called registorConnThread. One of three constructors assigns it, depending on the tab mode: Basic, Advanced, or Cloud Wallet. The method then starts it, calls checkTimeout with tmpTimeout, and reads isSuccess. A private helper named highlightSeriveName picks the matching service name in the combo box, falling back to the first entry, and the code that syncs with the data source calls it.

None of these is a bug. They are typos, and all three names are private or local. They appear only inside this class, so I can rename them in place without touching other files. The label and helper are private members, but I would still grep the project for the old spellings to make sure nothing reflective or generated refers to them. That is unlikely, but cheap to confirm.

I use the spellings the surrounding code already implies. jLabelServiceCloudWallet follows the jLabel prefix used by jLabelWalletZip, jLabelConnName and the proxy labels. registerConnThread matches the class name RegisterDataSourceThread. highlightServiceName matches the variable names strCloudServiceName and listServiceNames that are passed into it. I considered renaming further, for example to serviceLabel, but that would be a style change on top of a spelling fix, and matching the existing jLabel convention keeps the panel consistent.

Every use has to change together. For the label, that means the field declaration, the setText call, and the cloudWalletPanel.add call. For the thread variable, it means the null declaration, the three constructor assignments in the Basic, Advanced and Cloud Wallet cases, and the start, checkTimeout and isSuccess calls. For the helper, it means the declaration and its one call site, where strCloudServiceName.trim() is passed. If I miss any of these, the compiler will catch it, since these are not string lookups. The message key "Label_service_name", the GridBagConstraints values, the tmpTimeout multiplier for iParamType 10, and the mode-to-parameter mapping all stay exactly as they are.

There are no real edge cases in a pure rename, apart from a possible clash with a name that already exists. I check that no field jLabelServiceCloudWallet, no other local registerConnThread in that method, and no method highlightServiceName already exists. If one did, it would either fail to compile or, for a method overload, silently change which method gets called. Given the current spelling, I expect none of these exist, but I will confirm before I finish.

For testing, a successful compile is the main check. Beyond that, existing behaviour should still hold. The Cloud Wallet tab should still show the service-name label beside the combo box. Registering a connection on each of the three tabs should still report success or failure the same way. Loading a data source with a stored cloud service name should still select that name in the combo box, or the first entry when the name is not found.